When a card payment comes back from the payment sheet, checkout places the order straight away. The card is never stored for the fan first. We want the card saved before the order goes out, so the fan's saved card (its last four digits) is on the device afterward. If the card cannot be saved, the fan should see the payment error instead of an order being placed.

Right now `onPaymentResult` sets the cart's `paymentMethodNonce`. It then starts a `GlobalScope.async` block that goes to the main dispatcher and calls `postOrderAndShowCheckoutSummary(getPaymentsForOrder(paymentResult.paymentMethod))`. Nothing stores the card. I'll call `checkoutViewModel.savePaymentMethod(paymentResult)` inside that coroutine before the switch to main, so the save runs off the main thread. I'll then branch on the result. A `PaymentMethodResponse` means the card was stored, and `PaymentResultCartUpdate` builds the payments from that stored method and posts the order. Any other result goes to `PaymentResultMessage`, which shows the payment error dialog. Passing the stored response, rather than `paymentResult.paymentMethod`, ties the order's payments to what was actually saved.

Both helper classes need the fragment's own work. The glue in the other file reaches `getPaymentsForOrder` and `showPaymentErrorMessage` through `buildOrders` and `showPaymentErrorDialog`, and the helpers probably call `postOrderAndShowCheckoutSummary` too. So `getPaymentsForOrder` and `postOrderAndShowCheckoutSummary` go from private to internal. I still need to confirm that `showPaymentErrorMessage` is visible enough for that glue. The flow test should check that the order still carries `credit_card` and the nonce, and that the payment method DAO then returns last four "1111".